The login screen's view model has state and event flows, but the screen cannot check its inputs or sign in through it. The login button should enable once both email and password hold something. Signing in should show loading until the user is fetched or the attempt fails, and clear any previous error.

Right now LoginViewModel holds the use cases (login, get user, FCM token registration, Firebase group subscription), a mutable UI state and an events flow. It exposes no entry points for the screen. I want two public functions, validateData(email, password) and login(email, password). Their bodies live in separate helper classes, LoginViewModelValidateData and LoginViewModelLogin, which take the view model and the inputs and are invoked directly. I am not inlining the logic because that keeps the view model a thin façade. The change-password view model gets the same shape: a synchronous update to the state, then the work launched.

In login, I set isLoading = true and error = null synchronously through mutableUiState.update before launching on viewModelScope. That way the UI reflects loading immediately and no stale error lingers from an earlier attempt. The helper then has to turn loading off on both the success and failure paths. A Robolectric test should pin several things down. The button stays disabled when either field is empty. Loading is true right after login is called. On success, loading ends after the user is fetched. On failure, loading ends with an error set.